The history list screen calls its helpers through names nobody can read. The spacing helper in com.bumptech.glide and the popup helper in kotlinx.coroutines carry meaningless identifiers, so it is hard to tell that one converts a dp value to pixels for the list's item spacing and the other shows the confirmation popup. The same names appear in the download list screen, the home fragment and other places. The screen should use self-explanatory names for these helpers everywhere, with no change in how the screen looks or behaves.

Right now the history list activity uses two helpers with unreadable names. In its recycler view setup it calls G1ikh8ZD_2.rb7qu00uvKFWc with the activity and 6f to get the pixel width passed to LinearSpacingItemDecoration. At the end of the popup-building block it calls V7e9cLdBqpoDJI_2.GItLOmTC with the popup and the activity. Reading the call sites, the first converts dp to px and the second displays a popup. The names hide that, so every reader has to trace the helpers to understand two simple lines.

I am renaming the helpers at their declarations rather than wrapping them in new, readable functions. Wrappers would leave the old names in place, and two names for one thing is worse than one clear name. So G1ikh8ZD_2 becomes UiUtils with dp2px, and V7e9cLdBqpoDJI_2 becomes PopupUtils with show. The packages stay the same, so in this file only the two imports and the two call sites change. Arguments and call order stay as they are, so behaviour is unchanged.

Because this is a rename, every caller has to change together or the build breaks. The download list activity has the same two calls. The home fragment also uses UiUtils for image loading and time formatting. The shared callback class references PopupUtils too. I will search the whole project for any remaining old identifiers. Tests only need to confirm that the build passes and that the history screen's spacing and popup behave as before.